The function that refreshes the now-playing bar while a song plays no longer builds against the rest of the project. It reads the activity's view binding and the player-status callback from the volume utilities in ways that no longer match how those are declared, so the app fails to compile. This function must build again with no change in behaviour: while playback is active it still shows the playing icon, title, artist and thumbnail, forwards the title and icon to listeners, and sets the seek bar length from the song duration.

Right now `updatePlayerUi` checks whether `AudioPlayerService.currentPlayer` is playing. If it is, it invokes `VolumeUtils.playerStatus` with 1, sets the played drawable, fills `textW` and `textT` from `shuffledSongs[lastIndex]`, shows `avatarD` and loads the thumbnail into it with Glide. Afterwards, inside a try/catch, it sets `seekBarO.max` from `songDuration`. It reaches every view through `activity.getBinding()`, and it stores the callback in a local typed as a nullable function taking `Int?`.

There are two reasons it doesn't compile. First, `binding` on `MainActivity` is probably a plain Kotlin property. Kotlin callers can't call its getter as `getBinding()`, so every view access needs to go through `activity.binding`. Second, `VolumeUtils.playerStatus` is probably declared as a function taking a non-null `Int`. Function types are contravariant in their parameter, so a `(Int) -> Unit` can't be assigned to a `(Int?) -> Unit` local. The fix that fits is to declare the local as `Function1<Int, Unit>?`. Widening the declaration in `VolumeUtils` to accept null would also work, but other code probably relies on it, and nothing here ever passes null; the only call is `invoke(1)`. The companion edits elsewhere, such as `MusicFragment` moving to real coroutine and database types and `DelayedAction2` widening to `(Any?) -> Unit`, show this is part of a wider compile cleanup. Any other callers of `getBinding()` still need a check.

Behaviour stays exactly as it is. The `!!` on `songName` still throws before the title callback runs, and a missing list, index or duration is still swallowed by the catch, so the seek bar keeps its earlier max. A test should pin down that while playing, the status callback receives 1, the text views show the current song's name and artist, `avatarD` becomes visible, and `seekBarO.max` equals the song duration. It should also check that a null duration leaves the max unchanged.